On the member selection page, the available-members list and the chosen list can end up wrong. The member fetch is not reliably finished when the lists are filled. When the fetch fails, the error is only printed, and an older member list is kept and stored. When the page is shown again, names already in the chosen list stay, so the lists drift out of step with what the request holds. The page should show this data set's members, or an empty list with the error reported, and the chosen list should always match the stored member names.

Right now getMembersWithProgressDialog runs a ProgressMonitorDialog, but its runnable does not fetch anything itself. It posts the fetch to the UI thread with asyncExec and then reports progress and finishes. So the dialog can close before allMembers is assigned, and fillLists may see a stale or null array. If getMemberNamesByDataset throws FTPControlException or IOException, the runnable only prints the stack trace. allMembers keeps whatever it held before, possibly another data set's members. That value is then stored with myRequest.setDataMembers.

I will move the fetch onto the dialog's worker thread, which run(true, true, …) already provides. That makes the assignment finish before run returns. A failure gets wrapped in an InvocationTargetException, so it reaches the dialog's existing error handling instead of being swallowed. I could keep asyncExec and add some waiting, but that only works around the threading problem rather than removing it. I will also reset allMembers to null before the dialog starts, so a failed or cancelled fetch cannot leave an old list in place. null is still what gets passed to setDataMembers, and the existing comment says that makes the next showing of the page ask the server again. That is the behaviour I want. After storing it, I replace null with an empty array so memsAvail.setItems is never given null, and I update the field comment to say so.

In fillLists, the chosen list is cleared only when the request holds no names. Otherwise its old items stay, and the loop skips them while chosIndices still holds earlier indices. Each stored name already goes through selectMember, which updates chosIndices and both lists as a manual pick would. So it is cleaner to always clear memsChosen and chosIndices and rebuild from the request. Clearing chosIndices matters because selectMember probably relies on it matching the lists. I should still check how selectMember uses it.

Tests should cover three things. A failing fetch leaves memsAvail empty and myRequest's data members null. A successful fetch fills memsAvail before fillLists runs. Showing the page again with stored names produces a chosen list with no duplicates, and chosIndices consistent with it. Names not present in the data set are ignored, as before.